The balance settings screen does not build. The mapper that turns a user's cards, wallets and accounts into rows for the balance source list passes arguments under names that the source row's parameter model does not accept. The view model also calls the mapper in a form that no longer fits it. I want each card, wallet and account to map onto the row model's real fields again, and the view model to call the mapper correctly, with no change in how rows look or behave. That means the same checked, blocked and balance-visibility rules as before.

Right now the mapper builds BalanceSettingSourceParam with named arguments uniqueId, subtitle, icon, isDisabled and isExpanded. The row model's constructor expects identifier, pan, cardLogo, isBlocked and showBalance, so none of the three mapping functions compile. The values are fine; only the parameter names are wrong. The fix is to rename them one to one. The unique id goes to identifier, the formatted short card number to pan, and the card logo, wallet drawable or account drawable to cardLogo. The "state != VALID" flag goes to isBlocked, and the balance-visibility expression goes to showBalance. I leave the row model's names as they are. Other code probably depends on them, and the row model is the contract here.

For wallets and accounts the field name pan is a loose fit. A wallet passes an empty string, and an account passes its branch. I keep those values so the rows look the same. The isChecked logic also stays as it is: cards match with `any { it.contains(uniqueId) }`, while wallets and accounts use plain membership. showBalance for a card stays "isBalanceValid && state != SMS_NUMBER_NOT_MATCH". Wallets and accounts keep it fixed at true and isBlocked fixed at false.

The view model needs matching edits. It currently calls BalanceSettingParamsMapper.toBalanceSettingParam with host and identifier. It should import the functions directly, call them on card, wallet and account as receivers, and pass uniqueId. It also calls isBalanceValid() as a function, and that should become a property read, as the mapper already uses. A test should check each mapping. A card whose state is not VALID comes out blocked. A card with SMS_NUMBER_NOT_MATCH or an invalid balance has its balance hidden. Wallet and account rows are never blocked and always show their balance.